When a search game hits its round limit, the Stop message is malformed: it has a stray parenthesis and an unclosed quote, so clients cannot parse the loss. Also, a missing map file only prints an exception and carries on, when it should fail loudly as a parser error. Both cases need tests.

Right now GameSearch builds the round-limit message by concatenating "(Stop (" with a loss string that never closes its quote and ends in two parentheses. The result is not a proper Stop form, unlike the win case beside it. The fix is to build it the same way as the win message: (Stop "Loss: Maximal round number reached and nut not found"). In map parsing, FileNotFoundException and IOException are caught and only printed, so the constructor goes on with an empty map. Throwing ParserException with the exception text instead lets the Server's existing ParserException handling report the failure. Opening the reader in try-with-resources also closes the file.

In SearchTest I want two tests. The first loads a small map, src/test/maps/searchrounds.map, probably with a round limit of one, makes a single legal move and asserts the exact loss string. The second constructs GameSearch on a missing path, calls fail() if no exception comes, and checks that the ParserException message contains the file name.